The game-list main view has fallen out of step with the rest of the app. Other screens now use the shared UI helper class, the common icon item, and the menu screen's inner layout area. The main view still uses the old helper names, the old game record type and its fields, the old layout fields and the old app return-index field, so it no longer fits the shared code. Bring it into line so it builds and lays out like its sibling screens. The visible result must not change: the banner entry, the "有N人在玩" line, the download link and the empty or paged list.

The main view builds a scroll form of games. The first entry is a banner-style item with a 40×40 scaled icon. Every other entry is a TextAreaListItem. Each entry gets an ItemList2 with the game name wrapped in blue, a "有N人在玩" line, and a "下载" link. If the list is empty it adds an empty hint item. Otherwise it adds paging controls. Today it sizes the form from `left`, `top`, `width` and `height` of the menu screen. It casts entries to `GameInfo` and reads `name`, `playerCount`, `iconUrl` and `downloadUrl`. All helpers are called through `Util`, and back navigation writes `GameApp.instance.returnIndex`.

The sibling screens now use the inner area of MenuScreen: TaPage, MessageScreen and BattleStatusScreen all use `innerX`, `innerY` and `innerWidth`, and BattleStatusScreen also uses `innerHeight`. They call helpers on `UiUtil`, such as `createEmptyItem` and `addPageControls`, and use `IconItem` as the icon-plus-label row. So this screen should do the same. The form gets `setWidth(innerWidth)` and `setBounds(innerX, innerY, innerWidth, innerHeight)`, and non-banner rows take `x = innerX`. BattleStatusScreen passes `width` to `createEmptyItem`, divided by 40 and cast to byte, and to `addPageControls`. I match that here in place of the old `layerWidths`. I keep the same `totalPages` and `lastPage` arguments.

For the data I switch the cast to `GameInfo2` and map its fields. `title` gives the name, `cover` the icon URL and `url` the download link. The player count now comes from `score`. That mapping is the one part I am least sure of, and it is worth checking against what the server fills in. The helper renames follow the same rule: `scaleImage` replaces `scaleIcon`, `appendWrappedText` replaces `addNameLine`, and `openUrl` keeps its name but moves to `UiUtil`. Before loading the banner image, the code now calls `UiUtil.log(iconUrl)` where it used to call `Util.prefetch`. The image is still loaded by `GameApp.loadImage`, so the banner should still appear. I should still confirm that nothing else relied on the old call's side effect. In `onBack`, the full-screen branch sets `pendingIndex = 0` in place of `returnIndex`. The non-full-screen branch still calls `GameApp.stopGame()`.

I also widen `buildContent` and `loadData` from private to package access. The load is started through `new TaskRunner(this)`, and that runner probably calls back into these methods from outside the class. A private modifier would block that, so package access is the smallest opening. I do not make them public.

A few edge cases matter. The selection handler treats index 0 as the banner `IconItem` and reads `label.selectedIndex`. Every other index is a `TextAreaListItem` read through `content.selectedIndex`. Both casts must match the types created in `buildContent`, or selection will throw. The banner check still relies on index 0 being the first game. When `items` is empty, the banner branch never runs, and only the empty item is added. Beyond this file, I still need to look at whether other callers still use the old `GameInfo`, `Board` or `Util` names. I should also check whether any reader of `returnIndex` now needs to read `pendingIndex`.

A test should check several things. An empty game list yields only the empty item. A non-empty list shows the banner first, with the name, player-count text and download link taken from `title`, `score` and `url`. Choosing "下载" on the banner and on a normal row opens that row's `url`. The form's bounds equal the screen's inner area. Back in full-screen mode sets `pendingIndex` to 0 and does not stop the game.